The login-then-post helper still gets the package name for the login request's bundleId from an older application-context holder, while other code uses a separate one. We want one shared holder for the application context everywhere, so login reports the package name the same way as the rest of the app.

Right now userLoginThenPost builds a BaseBody with action "user.login". It fills LoginBody's bundleId from AppContext.application.packageName, imported from util4. Other places in the app use other holders for the same thing: appcontext.AppContext, apphost.AppHolder, startup.AppHolder and AppContextHolder. The initializer now sets AppHolder.context in the app package and no longer sets AppContextHolder.context. Keeping util4.AppContext means depending on a holder that is on its way out. Whether it still gets filled at startup needs checking.

The fix is to import app.AppHolder and read application.packageName from it. The gaId, firebaseToken and timeZone fields stay as they are. The sibling login and invite helpers, MeFragment and ProfileFragment need the same swap. Once every caller has moved, util4.AppContext can probably be deleted. A test should check that the bundleId sent with "user.login" equals the running application's package name, which means AppHolder.application must be set before any login call.